The profile screen and the UGC screens still pass bare integers around. Friend relation states are 1, 0 and -1, and UGC kinds are 1 through 5 as indexes and codes. A reader cannot tell what `relation == 1` or `getIntForIndex(4)` means without tracing the server protocol. The meaning of these numbers is scattered across fragments, which makes mismatches easy. The profile fragment should instead say by name which relation or content type it means, and it should use the same shared names as the UGC send, audio record and album edit screens. Behaviour must not change.

In the profile fragment, `showButtons` branches on a raw relation integer. When it is 1, the delete or send message buttons appear, depending on `mIsFamily`. When it is 0, the request button appears disabled with the "request sent" text. Callers elsewhere in the fragment pass 1 after removing a family member, -1 after deleting a friend, and 0 after a successful friend request. `showUgcAmountInfo` reads counts from a KXJson array at index 4 for photos, 2 for video, 1 for notes and 3 for audio. None of these numbers say anything by themselves. The same UGC numbering also appears in KBUgcSendFragment's layout switch and in the `showUgcSend` calls from the audio record and album edit fragments, so the meaning lives in several places at once.

My plan is to use named constants that everyone shares. For relations I use the ones on KBFriend: `Friend_Relation_Type_OK`, `Friend_Relation_Type_Request` and `Friend_Relation_Type_Nothing`. For content kinds I use the ones on UGCType: `note`, `video`, `audio`, `photo` and `album`. The values have to match exactly what the code uses today: OK is 1, Request is 0, Nothing is -1, and note 1, video 2, audio 3, photo 4, album 5. Otherwise the buttons and counts change silently. I still need to check the declared values in those classes before swapping anything. UGCType's members also need to be compile-time `static final int` constants, because KBUgcSendFragment uses them as `case` labels.

I considered a Java enum instead. It would give type safety, but it doesn't fit here. The values come straight from server JSON and are used as array indexes and switch labels, and `showButtons` takes an int. An enum would need conversion at every boundary. Plain int constants keep each signature and value as it is, while still putting one name on each meaning.

I want to keep a few edge cases intact. `showButtons(-1)` has no matching branch, so it just hides both buttons, because the request and delete buttons are both hidden first. That stays true with the Nothing constant, and I shouldn't add a branch for it. Any relation value outside 1 and 0 behaves the same way. The KXJson index reads depend on the server array keeping this order. The constants only record that ordering and don't check it. KBUgcSendFragment's default case still falls back to the note layout for 0, so I only rename the cases that are spelled out. Its `mCode == 1` tick check becomes `UGCType.note`. The album edit fragment also passes a bare 2 as a push code, and it probably deserves a named constant from the photo select fragment too. The rest of the codebase probably has more literal uses that I should search for.

For tests, I'd assert that the constants equal the old literals, since that is the whole contract. Beyond that, `showButtons` with each relation should give the same button visibility and text as before. The UGC count labels should pick up the right array positions for a sample array. KBUgcSendFragment should choose the same layout for each type code, including the note fallback for 0.